The upload-finished callback in TrainWorkCorrectActivity checks for the audio action ids using bare numbers (37002, 37006). Nobody can tell what they mean, and they can silently drift from the ids the media upload base uses. The check should refer to named capture-audio and select-audio actions so the intent is readable.

Right now onMediaUploadFinish compares mediaActionId against the literals 37002 and 37006. Only those two count as a finished audio upload. For them it writes the returned path into the voice comment with setCorrectVoice and bumps lastModified, so the next play downloads the new file instead of using a cached one. Every other id leaves the work entity alone. The literals only make sense next to the comment, and if the ids ever change in the shared media upload code this check would quietly stop matching. QTrainMsgActivity has the same problem with its picture, video and audio ids, so both activities should switch to the same names, CAPTURE_AUDIO and SELECT_AUDIO.

I'll swap the literals for those names in the condition and in the comment and keep the logic identical. I still need to confirm they are reachable from MediaUploadActivity and resolve to 37002 and 37006 so nothing changes in behaviour. A test should check that those two actions update the correct voice and lastModified and that any other action id leaves trainWork untouched.